When the settings screen opens, the app never connects to the Play billing client, so themes the user already owns are not restored. On launch it should connect and fetch the user's existing in-app purchases so owned themes show as purchased.

CoroutineUtils currently holds small static helpers such as isIoFailure. Nothing in it, or in the other helpers the settings screen uses, opens the connection to BillingClientImpl. As a result, the purchase listener that feeds R0 never gets the user's held purchases, and owned themes stay locked. I am adding a static initialize(SettingsHost host) that takes the host's billing client and calls startConnection with a BillingSetupListener. I take the SettingsHost interface, which HorizonActivity now implements, instead of the activity itself. That keeps this helper consistent with acknowledgePurchase and R0, which also take the host.

The setup work lives in its own listener class that keeps a reference to the client. On a result code of 0 it queries "inapp" purchases through the client's purchasesUpdatedListener. A failed setup or a disconnect is only logged, with no retry. The activity still needs to call initialize at startup, probably in onCreate, and that needs a look. A test should use a fake host and check two things: startConnection is called once with a listener bound to the same client, and queryPurchasesAsync runs only when the setup result is successful.